The generated data-binding class for the fes top fragment uses short, meaningless method names: I, N, G, L and C in place of the framework's binding lifecycle methods, d for reading a LiveData value, and an unclear y0.d_2.c helper to set the message text. That makes the class hard to read and to check against the other binding classes. I want it to use the standard ViewDataBinding method names and the standard TextView binding adapter, so it reads like the sibling bindings that are being cleaned up the same way. Behaviour should not change.

Right now FesTopFragmentBinding2 does everything through opaque names. The constructor calls I() after tagging the views. I() sets mDirtyFlags to 0x4 and calls N(). G() reports whether there are pending bindings. L takes its arguments in the order localFieldId, fieldId, object. C() reads the dirty flags, registers the speech-bubble LiveData under local id 0, and reads its value with d(). When any bit in 0x7 is set, it writes that value through y0.d_2.c. The logic itself is fine. The names are the problem.

I'll rename these to the ViewDataBinding names they stand for: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. LiveData.d() becomes getValue(), and the text write goes through TextViewBindingAdapter.setText, which needs its import added. onFieldChange has a different parameter order: localFieldId, object, fieldId. So the signature has to change order, not just name, or the @Override fails. The bodies stay as they are. The 0x4 initial flag, the 0x7 mask and local id 0 all stay, and so does the comment that null is written too.

The sibling bindings (speech bubble, beverage, bubble average) are getting the same renames. FesTopSpeechBubbleBinding also swaps c_2 for DataBindingComponent and R.ViewIds for R.id, and some mapping constructors switch from K to mapBindings. I still need to check whether anything else in this class, such as the setter that calls notifyPropertyChanged, uses names outside the hunks I'm editing. I also need to confirm that the FesTopFragmentBinding base declares these methods with matching signatures. A test should check the following. After a value is posted, messageText shows the LiveData value. A null value clears the text. hasPendingBindings returns true after invalidateAll and false once executeBindings has run.